Documents downloaded from the app lose their file type when their title has no extension. A title like "Drone photo" is saved as a file with no extension at all, even though the server gives the format. A media item whose format is a media type such as "application/pdf" would not be named "Programme.pdf" either. The user then gets a file that the phone cannot easily open. Downloads should be named "Drone photo.png" and "Programme.pdf", and titles that already carry an extension should stay as they are. The content screen tests should cover this.

In `DownloadRepository.startDownload`, the file title comes from `model.fileName`. The format is meant to be appended only when the name has no extension, and the check for that is `it.substringAfterLast(".").isEmpty()`. Without a delimiter argument, `substringAfterLast` returns the whole string when there is no dot. So a plain title like "Drone photo" is never empty, and the format is never appended. The check only passes for an empty name or one ending in a dot, which is the reverse of what the comment says. A second problem sits behind the first: when the format is a media type, the plain `"$it.${model.fileFormat}"` would put "application/pdf", slash included, into the file name.

My fix passes `""` as the missing-delimiter value, so a name with no dot counts as extension-less. I also take `substringAfterLast('/')` of the format, which gives the subtype of a media type and leaves a bare "png" unchanged. This keeps the existing shape of the code instead of adding a MIME lookup. The lookup would be heavier, and the server's formats already work once trimmed.

Some edge cases change behaviour, and others do not. A name with an internal dot such as "v1.2 guide" still has text after its last dot, so it keeps its name as before. A name ending in a dot would still get a format appended and end up with two dots. That is odd but out of scope here. A null format still leaves the name alone.

For the test, I extend the documents step of `ContentScreensTest`. The contents lists stop on their DAOs, so tapping a document there doesn't reach the download. Instead I call `DownloadRepository.instance.startDownload` directly, as the tap would. I use two details: a `ContentImageDetail` with format "png" and a `ContentMediaDetail` with format "application/pdf". I await the download id from the callback, then read the enqueued request from Robolectric's shadow `DownloadManager`. I take the last path segment of its destination. The test must assert exactly "Drone photo.png" and "Programme.pdf", and I update the class comment to say the test now covers downloads too.